In the financing query, loading more rows from the end of the list replaces the rows already shown with the next page, so the first page disappears. Later pages should be added below the existing rows. A refresh of the first page should still reset the list, even when it comes back empty.

Right now the handler for message 10009 clears fragment.items and adds the new DATAS whenever the reply is non-empty. An empty reply leaves the rows alone. The handler never looks at fragment.pageNo, so page 2 simply takes the place of page 1. The decision belongs in the handler because it knows which page was requested. Only page 1 should clear the list. Page 1 should also clear when it is empty, because a refresh that finds nothing has to empty the list instead of keeping stale rows. For a later page, non-empty data is appended and the adapter is notified as before. An empty later page means there is nothing more to load. In that case I decrement pageNo, undoing the increment that was probably made before the request, so the next pull asks for the same page again. I should check that the load-more path really increments pageNo first.

The test buys enough goods and files 21 financing applications, which gives a first page of 20 rows. It opens the query and waits for 20 rows. It then fires onLoadMore on the pull-to-refresh listener and expects 21 rows, not 1.